The network layer's names no longer say what they do. The request callback's method names are vague. Several API service methods have generic or misleading names: the search screen's "tags" call actually fetches craftsman search suggestions, and the "home" calls return either banners or lists. I want every method named for what its endpoint really returns, so presenters read correctly and the wrong call is harder to pick.

SearchPresenter implements RequestHelper.ApiCallback through onResponse and onFailure and switches on the task code. On success, hot search counts only code 10000. On failure, each task gets an empty list. loadTags and loadHotSearch both turn "全国" into an empty city, then call getTags(city, key) and getHotSearch(city). Those names hide what comes back. The key-driven call returns craftsman search suggestions, and the hot-search call returns tags. I'll rename the service methods to searchCraftsmanSuggestions and getHotSearchTags. I'll also rename the callback pair to onResult and onError, whose names pair better as success and failure. Keeping the old names with doc comments wouldn't help, because the names are what people read at the call sites.

The callback rename changes the interface, so the ApiCallback declaration, RequestHelper's dispatch, and every implementer have to move together. That means the other presenters too, including the Javadoc in CraftsmanHomePresenter that names the callbacks. One trap: getCraftsmanHome and getEnterpriseHome are being reused for the map-based list calls, while the banner calls get their own names. I have to apply those service renames in the right order so no call site binds to the wrong endpoint. The bodies of both callbacks stay as they are. A test should check three things: loadTags sends an empty city for "全国" to the suggestions call; hot search returns a list only on code 10000; and onError gives empty lists.